The guide code passes around a nested GuideManager type called simply "Code". The name says nothing about what it holds, and it sits badly beside methods such as getShowMode that return it. Anyone reading a guide's decision logic has to look the type up to learn that it is the show mode. The type should be named for what it represents, matching getShowMode, everywhere it is used. How guides decide whether and when to show must not change.

In this helper, the selection loop sets guideType on the shared GuideContext for each guide and calls checkGuide. It stops at the first guide whose result equals the SHOW constant. checkGuide starts from NOT_SHOW and only looks further when handler.canShow(context) holds. It then casts the handler to SearchBarGuide, HideAppGuide or AppDrawerGuide by guide type and returns SHOW if shouldShowGuide() is true. All of this depends only on the identity of the singleton constants, so renaming the type behaves the same as long as the constants keep their names and instances.

Because the class is final, I cannot keep the old name as a subclass alias. A deprecated parallel type would split the comparisons across two sets of instances and break the == checks. So I rename the type outright and update every reference in one go: this helper, AbstractGuide, BoostTip, NotificationAuthorizeTip and the two SetDefault guides that still override getShowCode. The getShowCode method name and the local variable "code" in checkGuide can stay as they are. AbstractGuide converts between types through name() and valueOf. I still need to check that the renamed valueOf keeps its name switch, including NOT_SHOW and NEXT_SHOW, so those round trips still resolve.

A project-wide search for leftover references to the old name should come back empty. A test should pin down three things. checkGuide gives SHOW only when canShow and shouldShowGuide are both true. It gives NOT_SHOW otherwise. valueOf returns the same singleton for each name.